The preview-wallpaper callback reaches into the downgrade activity's internals. It reads the lazy delegate field for the managed-profile check and calls a toast helper that no longer matches the activity's public surface. It should use the activity's exposed API so it keeps compiling and behaves the same.

Today the lambda checks whether the device is a managed profile by reading `isManagedProfile$delegate` directly and unboxing the Boolean. It reports a failed preview through `showToast`. The activity now exposes `isManagedProfile` as a public lazy property instead of a private one. Other callers such as the download error handler now call `showToastById` as an instance method. So the lambda should go through the property getter, `isManagedProfile()`, and call `showToastById` on the activity instance. Reaching into the synthetic delegate field ties the callback to how Kotlin happens to lay out the lazy property. The getter is the stable form.

The behaviour must not change. On a non-managed profile, the code still builds the CHANGE_LIVE_WALLPAPER intent, and the existing start-failure path still logs. On a managed profile, it still shows the `wallpaper_preview_failed_message` toast. A test should pin exactly that branch. A managed profile gives the toast and starts no activity. An unmanaged profile fires the change-wallpaper intent.